The phone-number screen still uses the old names for the application context, the base activity's swipe-back switch and the location helper's client. The project is settling on single names for these, such as DYApplication.appContext. This screen has to use the new names so it keeps building and works as before: swipe-back off, SDK setup run once after agreement, and the location client started.

Right now onCreate sets swipeBackEnable to false before calling super.onCreate. On submit, the screen reads DYApplication.context. Under the DYApplication class lock it checks servicesInitialized, then flips it, calls SdkInitializer.init and reads LocationHelper.client so the static location client gets built. Other code now reads the context through DYApplication.appContext, including HttpRequest.mapHost, the settings screen and the new crash-report database helper, in place of instance and getContext(). So I rename the references here. I do not add aliases back in DYApplication, because that would keep two names for one thing. The swipe flag becomes useSwipeBack and the client field becomes locationClient. I still need to check that BaseActivity and LocationHelper declare exactly those names.

Some details must survive the rename. The flag has to stay set before super.onCreate, since the base class probably reads it there. The unused local that reads the client is not dead code: the read is what starts the client. I also add a public DEFAULT_FLAG of 0. Its use here is unclear, so I should look for callers. A test should check three things: swipe-back is off on this screen, two quick submits run the SDK setup only once, and appContext is non-null when a submit happens. The checkUser request now also goes through the constructor's host mapping.